Several SdkManager fields and methods have names that mislead readers. tapEnabled actually marks a completed TapTap login, and TapLoginObserver takes a listener it never uses. The names should say what the code does, and unused parameters should go, so the login and logout paths are easier to follow.

In TapLoginListener.tapLoginSuccess, SdkManager.tapEnabled is set to true before the server tapLogin request is made. SdkManager.logout later reads it to decide whether to call tapLogout. So the flag means "the player logged in through TapTap", not that Tap is enabled. That is a different thing from SdkFlags.tapLoginEnabled, and the two names are easy to confuse. I'll rename it tapLoggedIn. The comment stays honest about one edge case: the flag remains true even if the server request fails. I'm keeping that behaviour as it is.

TapLoginObserver's constructor takes the listener but never stores it, so I'll drop the parameter and construct it with no arguments. The same clean-up covers the other misleading names in SdkManager: adEnabled becomes sdkInitialized, mode becomes deviceActiveAttempts, exitState becomes heartbeatTask, and postToHandler becomes showToast. Every reader and writer of these has to be updated, including the test Host.reset and the LoginScreenTest assertion. That test should still check that the flag is true after a TapTap login.